The restore screen fragment has fallen out of step with the restore action view it drives. It still calls the view's category methods by names the view no longer uses, such as isPhotosChecked, setCallLogsChecked, setMessagesSize, updateSelection and setListeners, so the fragment no longer builds. The view also has no way to make the message time-range selector visible again after it has been hidden. The fragment should work against the view as it stands, with the same restore behaviour as before: the same category rows, sizes, remaining space and enablement of the restore action.

The fragment's update path drives every row of the restore action view. For photos, videos, music and documents it sets a count text and a size text. It unchecks and disables any row whose summed size is zero. It adds the sizes of the checked rows into a media total. Messages and call logs are handled separately, including the time range spinner and the permission requests. At the end the fragment computes the remaining internal space, refreshes the selection, decides whether restore is enabled and updates the restore button. The restore-start and item-collection paths also read the checked state of each category. All of these go through the view by method name, and many of those names no longer match the view.

The view now uses a different vocabulary. It has isCallsChecked, not isCallLogsChecked, and it calls the time-range control a spinner. I expect the rest of its API follows the same pattern. Row checks and disables are probably singular for media (isPhotoChecked, setVideoChecked, disablePhoto). Count text becomes set…Details and size text becomes set…Estimate. The summary calls are probably setSpaceRemaining, restoreCheckStates, countCheckedCategories, countEnabledCategories, applyRestoreState and setupContactSyncInfo, and listener wiring is probably setClickListeners. I still need to check each of these against the view's declarations before I rely on them.

One capability is actually missing rather than renamed. The view has a method that hides timeRangeSpinner by setting its visibility to 8, but nothing sets it back to visible. The counter-less messages branch needs to show the spinner after setting up the time range options, so I will add showTimeRangeSpinner to the view, next to the hide method, setting the visibility to 0.

I could instead keep the old names as thin aliases in the view. I would rather not: the view would carry two names for every operation, and future callers would not know which one to use. Renaming the call sites in the fragment keeps a single vocabulary. The local variable isCallLogsSelected and the "Calls" and "Photos" analytics labels are not part of the view's API, so I leave them alone. The setMessagesDetails, setMessagesChecked, disableMessages, isMusicChecked and setupTimeRangeSpinner calls already match, so they stay as they are.

The behaviour must not move. Zero-size rows still get unchecked and disabled before the size text is set. Clearing the pending permission still unchecks the calls row. A non-positive remaining space still shows a formatted zero. Restore is still enabled only when the checked count is above zero, the enabled count is above zero and the remaining space is positive. Because restoreCheckStates stands where updateSelection was, I have to confirm that it does the same work. If it restores saved states instead of recomputing them, the checked count read right after it could differ. Other users of the old view names, such as other fragments or layouts, still need a search so nothing else breaks.

A test should pin down a few cases. A scan result with no photos leaves the photo row unchecked and disabled, with a zero estimate. The counter-less messages path with a selected bucket ends with the time range spinner visible. The no-messages paths end with it hidden. Dropping the pending permission unchecks calls. Restore becomes enabled only when all three conditions hold, including the case where remaining space is exactly zero.